The main screen misbehaves when it loads the user's profile and avatar. When the avatar download fails, the app can crash instead of showing the "获取头像失败" message. A failed download can also leave the avatar path working on an empty image. Repeated profile checks may send stale or duplicated request values. The activity also seems to stay referenced after it is closed. The screen should fail quietly and show the message, and it should not leak.

Right now runnable222 runs off the main thread. Inside its IOException catch it calls Toast.makeText straight away, and Android doesn't allow that from a worker thread. After the catch it still sends message 2 to handler222 with whatever bitmap holds, which can be null. The handler then passes that to toRoundBitmap and userhead.setImageBitmap without checking. Another problem is that params3 is a single final list built outside the runnable, so every run appends another "userid" and "U_leat_id" pair to the same list. I'll make the list local to run(), so each request starts clean. I'll post the toast through runOnUiThread. I'll also have the handler act on message 2 only when msg.obj is non-null. I'd rather not skip sending the message, because the handler is the one place that uses the bitmap and the guard belongs there.

The static-looking mainactivity field keeps pointing at the activity after it's gone. I'll clear it in onDestroy. Any code elsewhere that reads mainactivity will need a look for null handling. The same toast fix is needed in ImageDetailsActivity2, and the other screens are getting matching cleanup. A test should force the avatar fetch to throw and check that the toast shows, with no crash and userhead left unchanged. It should also check that a second profile check sends exactly one userid pair.